When autofocus fails during a capture, no photo is taken and the camera stays stuck: every later capture request is silently ignored. A failed focus should leave the preview ready so that the next capture attempt is actually tried.

Right now focusAndCapture checks activity.getPanelOpened(), clears it with setPanelOpened(false), and starts camera.autoFocus. The flag works as a latch, and the only code that sets it again is pictureCallback. On a successful focus the chain reaches capturePhoto and then pictureCallback. When autoFocusCallback gets success == false, though, nothing happens. The latch stays cleared, so every later focusAndCapture call fails the getPanelOpened() check and does nothing, and the existing comment admits that. I could retry autofocus inside the callback, but that risks looping on a camera that can never focus. Reopening the latch from some other place would spread the state around. The simplest fix is an else branch in autoFocusCallback that calls setPanelOpened(true). The user can then try again, and the comment in focusAndCapture should be updated to describe both places that set the latch.

A test should use a shadow camera whose autoFocus always reports failure and counts how many times it is called. It calls focusAndCapture twice and asserts the count is 2. With the current code the second call would be swallowed and the count would stay at 1. The counter is static, so the test resets it after surfaceCreated.